The hourly and daily forecast lists on the home-screen widgets never show their "no data" placeholder. When a list has nothing to display, the user sees blank space instead of the intended empty state. Each list should show its own placeholder whenever it has no items.

Right now, after attaching the remote adapter, the provider calls setEmptyView for both widget_hourly_list and widget_daily_list with R.layout.view_widget_empty. That is the cause. RemoteViews.setEmptyView expects the ID of a view already present in the inflated widget layout, not a layout resource. It looks up that ID in the hierarchy, finds nothing, and so no empty view is ever attached. I can't inflate a separate layout through this call, so the placeholder has to live inside the widget layout itself as a sibling of each list.

I'll point the hourly list at widget_hourly_list_empty and the daily list at widget_daily_list_empty. Giving each list its own empty view means one list can be empty while the other has data. Those IDs have to exist in every widget size's layout that includes the two lists, which is probably all six providers, so each layout needs checking and updating. The placeholders should start hidden, because the collection view toggles their visibility. A test should confirm that an empty adapter shows the matching placeholder and that a populated one hides it, for hourly and daily independently.